The icon views that extend the shared base class each give the same drawing hooks different names, and those names describe one icon's look: "blue logo", "purple card", "handset", "Skype shape". Because of this, nobody can tell which method draws which style variant without tracing the base class, and the names are misleading for any other icon. The base class's hooks are being moved to neutral, variant-based names. The Skype icon has to override the same hooks under those names and draw exactly what it draws today, with no visual change.

The Skype icon view extends BaseIconView and overrides ten drawing hooks. They are drawBlueLogo, drawSkypeShape, drawEvenOddShape, drawTwoToneIcon, drawAltTwoToneIcon, drawLightIcon, drawSkyIcon, drawOutlineIcon, drawHandset and drawPurpleCard. Their names come from what the Skype art looks like, not from which style slot they fill. The sibling icons have the same problem. RoundTileIcon fills what look like the same slots with drawGradientIcon, drawGreenTile and drawBlueTile, ArcGlyphIcon3 with drawFullIcon, drawFrame and drawTintedIcon, and LogoIcon6 with drawBlueIcon and drawRoundedFrame. Matching one icon's method to another's means reading the bodies.

The base class is getting one vocabulary for these slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and, for this icon, drawForeground. Every method here is marked @Override, so once the base uses the new names the old ones stop compiling. I have to rename them here too. The other icon classes are being moved the same way.

I need to map each Skype method to its slot by what it does and what it takes, not by its old name. The white tile with gradient circle and swirl is the primary variant, so it becomes drawVariantOne. The solid shape with the built-in gradient becomes drawOverlay. The even-odd outline-plus-S becomes drawThinGlyph. The method drawing the solid "b28bfe" tile is "Light", so it goes to drawCompactGlyph, and "Sky" goes to drawLargeGlyph. The one-colour transparent-fill outline becomes drawLabeledIcon. The two-argument duotone and alt-duotone, which draw a flat tile and a striped tile, become drawDualLabelIcon and drawDualLabelBold. This matches the sibling classes, where the flat tile sits in drawDualLabelIcon and the striped tile in drawDualLabelBold. drawHandset goes to drawRingOverlay and drawPurpleCard to drawForeground. The signatures stay as they are: one Canvas, Canvas plus one colour string, or Canvas plus primary and background strings.

I could add the new names as wrappers and keep the old ones. I won't. Because of the @Override markers the old names would no longer override anything, and keeping them brings back the naming confusion this work is meant to remove. A plain rename that leaves the bodies alone is what I want. The shared state these methods rely on stays as it is: paint, the strokeWidth field they change, path, bounds and contentRect. So rendering order and any strokeWidth carry-over between draws should stay the same.

One thing needs a check. The Sky variant's body calls drawGradientIcon with several arguments. RoundTileIcon used to override a one-argument drawGradientIcon(Canvas), which is now its drawVariantOne. I expect the multi-argument call resolves to a separate helper that the rename does not touch, but I'll confirm the base still declares that overload. I also need to search for any direct callers of the old Skype method names, such as a dispatcher or a test, because those would break. The comments above each method (Duotone, AltDuotone, Light, Sky and so on) can stay because they still say what each variant draws.

The project compiling is most of the check, since @Override catches any slot I map wrong by name. It does not catch two slots with the same signature being swapped. So a test should render the Skype icon through each base-class slot and compare the result with the current output. It should also confirm that the dual-label slots still get the flat tile and the striped tile in that order, and that the labeled slot still leaves the fill transparent.